In the invoice preview screen, tapping the rendered template page does nothing. Users want a tap on the page to open the invoice's pages in full, so a multi-page document can be read properly instead of only as the small inline preview. That screen should receive the invoice that is being previewed.

ClickListener is one shared OnClickListener that switches on its kind. Each case casts target and calls into it: 13 duplicates the shown expense, 14 closes the feedback dialog, 15 pages through onboarding. No case opens the full-pages preview. The class comment documents each kind, and I extend it to say 17 opens the preview's pages in full. I add case 17, which casts target to TemplateController, takes its invoiceViewModel as an InvoiceListViewModel, and calls launchActivity(PreviewAllPagesActivity.class). A direct startActivity from here would need a context, and it would also have to build the invoice extra itself. By going through the view model, the preview screen starts whatever the view model posts, which probably carries the invoice with it. Whether launchActivity actually attaches the invoice under "invoice" still needs a look.

The preview screen has to register a ClickListener of kind 17 on binding.llTemplatePage, with its TemplateController as target. The cast to InvoiceListViewModel fails if that controller holds a different view model type. The test taps llTemplatePage, lets things settle, and asserts two things: the next started activity is PreviewAllPagesActivity, and the parcelable "invoice" extra has the editor invoice's number.